The dial pad in the call screen passes bare integers to playTone for each key: 0–9 for the digits, 10 for star, 11 for pound. A comment explains that mapping. Readers have to trust that comment and know how ToneGenerator numbers its tones to tell that each key plays the right DTMF sound. The long press on zero has the same bare value. I want every key's tone to be visibly tied to its DTMF meaning in the code. This is part of a wider cleanup of unexplained numeric values. The sounds users hear must not change.

In onClick, each dial-pad button calls playTone with a literal integer and then keyPressed with the matching KeyEvent code. The digits pass their own value, star passes 10 and pound passes 11. A comment on the star case explains that ToneGenerator numbers tones 0–9 as the DTMF digits, 10 as star and 11 as pound. onLongClick on the zero button also calls playTone(0) before sending KEYCODE_PLUS. Nothing is broken. The problem is readability: the link between a number and a tone depends on that one comment. A reviewer cannot tell at a glance that 10 means star rather than some other tone.

ToneGenerator already exposes named constants for these: TONE_DTMF_0 through TONE_DTMF_9, TONE_DTMF_S and TONE_DTMF_P. Using them lets each case state its intent directly, and the explanatory comment becomes redundant, so I will drop it. I considered a local lookup array indexed by digit, but that would just move the magic numbers somewhere else. The framework constants are the one authoritative source. The other changes in this cleanup do the same kind of thing: a named ringback tone, WindowManager flags, and history call-type constants.

Since the comment documents that the constants map 0–9, 10 and 11 in exactly this way, the values passed to playTone should stay the same. Behaviour should be unchanged. I still need to check that ToneGenerator is imported in this class. playTone probably already uses a ToneGenerator internally, but I'll confirm the import rather than assume it. The zero long press should use TONE_DTMF_0 as well, so both paths for that key read the same. The pause key and any other cases further down don't call playTone with digits here, so they can stay as they are.

A test worth having would click each key and check that playTone receives the expected ToneGenerator constant alongside the matching KeyEvent code. That pins star to TONE_DTMF_S and pound to TONE_DTMF_P in particular, since those are the easiest to swap. It should also check that a long press on zero plays TONE_DTMF_0 and emits KEYCODE_PLUS.